The subscription overview scene factory still depends on the old `AppDatabase` wrapper and its users queries, while the rest of the app is moving to the `TrainingDatabase` database. It should look up the user's email address through that same database, so that every scene shares one database type.

Right now the factory takes a `Database2<AppDatabase>` and its `EmailAddressSource` calls `database.usersQueries.operation { emailFor(userId).executeAsOne() }`. Other factories and savers, such as `LoggedInLandingSceneFactory` and `EnrollmentSaver`, now take `Database2<TrainingDatabase>`. The shared extension functions give per-group views, so `sessionDatabase()` maps to `usersQueries`. If this factory kept `AppDatabase`, callers would need to supply two database types. I switch the constructor parameter to `Database2<TrainingDatabase>` and read the email through `database.sessionDatabase().withQueries { it.selectEmailAddress(userId).executeAsOne() }`. Going through the same extension the landing factory uses keeps things consistent, instead of reaching into `usersQueries` directly.

The `executeAsOne` behavior stays as it is. It still throws when there is no row for `userId` or more than one, and the existing comment still describes that. Whatever builds this factory probably needs to pass the new database type, and I still have to check those callers. A test should pin down that the stored email comes back for a user who has exactly one row.